The chat model grid item lays out wrongly. It reserves height based on the title's width instead of its height, so items come out too tall or too short. The white tile is also centered on the whole item. The tile should sit at the top, with the image centered on the tile and the title directly below it, so the item's size matches what is drawn.

In onMeasure, WaChatModelItem adds mText.getMeasuredWidth() to the height when it calls setMeasuredDimension. The item's height therefore depends on how long the title string is, not on its line height. Long titles inflate the cell and short ones clip it. It should be getMeasuredHeight(). In onLayout, ViewUtils.centerOn(mWhiteView, this) centers the tile vertically inside an item whose height also includes the text. That pushes the tile down, and mText, placed at mWhiteView.getBottom(), can then spill past the bottom edge. I could keep centerOn and subtract the text height, but it is simpler to pin the tile to the top with ViewUtils.alignHorizontally(mWhiteView, this, 0), which matches how mText is already placed.

mImage stays centered on mWhiteView, and the text still starts exactly at the tile's bottom. I'll update the comment to describe the top-aligned tile. A test should check that the measured height equals the tile height plus the text's measured height, whatever the title length. It should also check that mText's bottom equals the item's bottom.